Some names in the weather data access class hide what the values mean. The parameter of deleteAllForArea is in snake_case, which clashes with the camelCase used in the rest of the Java code. In the two methods that read the "alarm" and "aqi" columns, the local holding the column value is called cache, but it is a 0/1 flag and nothing is cached. I want these names to say what they hold so the code is easier to read. Behaviour must not change at all.

deleteAllForArea takes area_weather_id and passes it to seven per-table deletes: alarm, life indexes, yesterday, forecast, realtime, area and aqi. They run inside one transaction that is committed only if all of them succeed. The two alarm and aqi lookups loop over a cursor, read the column into an int named cache, and set ret to true only when that value equals 1. The name cache suggests stored data rather than a flag, and the snake_case parameter doesn't match the surrounding style. Neither affects behaviour, but both make the code slower to read.

I'm doing a pure rename. The parameter becomes areaWeatherId and is used unchanged in all seven calls. The local becomes flag in both lookup methods. I'm keeping the transaction structure, the comment about nested transactions, the exact == 1 check and the column names "alarm" and "aqi" exactly as they are. Java parameter and local names are not part of any method signature callers see, so no call sites need updating. I could also rename the per-table delete methods' own parameters to match, but I'll leave those for a separate look and keep this change narrow. It fits the other small naming cleanups going on alongside it.

Nothing here changes behaviour, so no new test is strictly needed. Any existing test should still pass. A useful one would pin down that deleting an area clears all seven tables together, and that the alarm and aqi lookups return true only for a stored 1 and false when there is no row.